The poker activity and its luck and shop dialogs decide game flow by comparing against bare numbers. Deal types are 0 to 4, seats are 0, 1 and 2, game status runs from -1 to 3, and -1 also means "no first bidder yet". Readers have to lean on comments such as "deal type 3 uses twice the multiplier" to know what a value means, and a slip like passing 2 where 1 was meant goes unnoticed. I want these comparisons, assignments and calls to read by meaning. Behaviour, including scoring for each deal type and turn order between the human and the two AIs, must stay exactly the same.

Right now ActivityPoker treats dealType as a raw byte. It is 0 for an ordinary deal, 1 or 2 for the paid "good deal" (picked at even odds), 3 for the doubled lucky game and 4 for the all-or-nothing lucky game. Settlement branches on those numbers: 4 doubles the stored score on a win and zeroes it on a loss, 3 doubles HumanSVector before adding it, and 1 or 2 add it straight. The dialog index picks 0 for 1 or 2, 1 for 3, and 2 otherwise. Seats are cast literals too, (byte) 0, 1 and 2, passed to playTurnDoneSetGD, bidTurnDoneSetGD, playerPlayTurn and playerBidTurn, and used as switch labels. Status checks compare gData.gameStatus with -1 and 2, and the dealing loop treats a first bidder of -1 as "keep dealing".

The trouble is readability and fragility, not wrong output. The same numbers show up in DialogLuck, DialogShop and ViewGame. Each caller has to agree on what 3 or 4 means, and the only record of that is scattered comments. I want one set of named values that every file uses.

I'll put them on Game as named constants: DEAL_TYPE_NORMAL, DEAL_TYPE_BOMB, DEAL_TYPE_GOOD, DEAL_TYPE_DOUBLE and DEAL_TYPE_CHANGE for 0 to 4. HUMAN_ID, AI1_ID and AI2_ID cover 0 to 2. STATUS_INITIAL, STATUS_DEALING, STATUS_BIDDING, STATUS_PLAYING and STATUS_FINISHED cover -1 to 3, following the ViewGame comments. UN_INITIATED is -1. I need to check which of these Game already has and add the rest. I prefer this to a Java enum, which the code might seem to invite for deal types. gData.gameStatus, tokenOwnerID and the method parameters are all bytes, so an enum would force changes in Game, the data holder and the AI paths. Plain constants keep every signature as it is.

Typing matters here. The constants have to be static final byte compile-time constants. playTurnDoneSetGD and playerPlayTurn take a byte, and method calls do not narrow an int argument. The random pick also needs byte constants: `nextFloat() > 0.5f ? A : B` is not a constant expression, so with int operands it would not assign to byte. Byte constants also work as case labels when switching on a byte playerID. The values must match the old literals exactly, especially UN_INITIATED at -1, or the dealing loop in case 31 would stop early or never stop.

The other call sites change the same way. DialogLuck and DialogShop pass the named deal types to newLuckGameStart and setDealType, and ViewGame's status and token checks use the status and seat names. Some literals are not covered by these names, like the handler codes in msg.arg1, the delay ids such as (byte) 32, and the `game.getGameStatus() == 3` check near the deal-type dialog. They can wait for a later pass.

A test should pin the constant values: deal types 0 to 4, seats 0 to 2, statuses -1 to 3, and UN_INITIATED at -1. It should also check that settlement still gives the same scores. A DEAL_TYPE_CHANGE win doubles the stored score and a loss sets it to 0. DEAL_TYPE_DOUBLE adds twice the change. BOMB and GOOD add it unchanged. Turn order should still run human, then AI1, then AI2, then back to the human, both when playing and when bidding.